Both constructors of PredictorLawModel set FieldID to the bare number 3, and only a comment says this means "law predictor". The law field's identifier should come from the project's shared definition of predictor fields, so it cannot drift from the rest of the app.

Today both constructors of PredictorLawModel assign FieldID = 3. The no-argument constructor does it alongside the other defaults. The JSON constructor does it right after super(json), so whatever FieldID the JSON carries is always overwritten with 3. The only thing tying 3 to "law" is a comment. If the field numbering is ever changed centrally, this class would quietly keep sending the old value.

GTEnumerators already has a predictorFields enum with a Law entry, so I'll use GTEnumerators.predictorFields.Law.getValue() in both places. That means importing GTEnumerators from com.ralriro.ralriro.Models. A private constant in this class would still duplicate the number, so the shared enum is the better choice. I still need to confirm that Law.getValue() really returns 3, otherwise the assigned value changes. The order in the JSON constructor stays the same, so the override still takes precedence over the JSON. The comments mentioning "3" should probably be updated too. A test should check that both constructors produce FieldID equal to Law.getValue(), including when the JSON has a different FieldID.